The "empty answer" score-panel option is identified by a bare magic number, -999, written separately in the student parser and in the option edit dialog. The id should come from one shared, named definition so the two sites cannot drift apart and readers can tell what it means.

In ApproveStudentParser, when nothing has been selected yet and the student's answerText is null or empty, the code looks up the panel entry whose id equals -999 in panelList and adds it to selectedScore. The OptionEditDialog composable does the reverse: it removes that same id from the list before passing it to ScorePanel. Both places hard-code -999, and nothing ties them together. I want one named value on ScorePanelEvent, NULL, and both checks should use it. A local constant in either file would still leave the other one duplicated.

The constant must keep the value -999. The panel data probably still carries that raw id from wherever the entries are built, and I need to check that builder and switch it to the constant too. A test should confirm two things: an empty answer with no selection still preselects the null panel, and the dialog still hides that panel.